Account handling lacks several operations that other parts of the app now rely on. Nothing stores a push token from the REST server, nothing records the state of device-contact matching, and nothing creates an account after a social sign-in with an email. Without these, contact matching, push registration and social sign-in cannot keep the signed-in account's data current.

AccountManager2 already has the underlying pieces: updateContactsHash, updateLastLocalContactsChangedTime, getJid, updateAvatar, a long createAccount that takes every field plus the application, and accountDao.updateToken. The new callers, such as the contact matching that probably now runs in AccountClientManager, push registration and social sign-in, expect short names and fewer arguments. I prefer thin delegating methods over renaming the existing ones, because renaming would also force every current caller to change. setLastSyncTime stores the phone-number sum as the contacts hash. setLastLoadTime stores when the device contacts last changed, where 0 means they have been matched since. fromJid returns getJid. saveAvatar forwards to updateAvatar.

In the token, hash and time setters I also set the value on myAccount, so the in-memory account agrees with the database and later reads in the same session see the new value. The social createAccount fills the fields it doesn't have with empty strings, uses MessengerCore.getApplication(), and then calls updateEmail. One edge case: these setters dereference myAccount, so they must only be called after sign-in. Tests should pin down that the token, hash and change time land both on myAccount and in the stored row, and that the email is saved by the social createAccount.